The registration screen stores its form values in setters and getters whose names do not match what they hold. For example, the degree id goes through setDistrict, the major id through setQualificationName, and the major name through setEmail. This makes the registration flow hard to follow and easy to break. The fields should be named for what they actually hold, with the behaviour unchanged.

In MajorItemClickListener, when the host is RegisterActivity, picking a major does four things. It stores the qualification id via setDistrict, the major id via setQualificationName, and owner.majorName via setEmail. Then it dismisses the dialog. The request runnable and the finish handler read these values back through the same misnamed getters, and the same goes for gender/city (school), password/phone/verifyCode (nickname, real name, teacher number) and previousStep (user type). Nothing is broken at runtime. The problem is that every reader has to decode which slot means what. Keeping the old names with comments is not enough, because the confusion is in the names themselves.

So I am renaming the fields in RegisterActivity by meaning: degreeId, majorId, majorName, schoolId, schoolName, degreeName, nickname, realName, teacherNumber and userType. Every caller moves with it: this listener, QualificationItemClickListener, SchoolItemClickListener, UserRegisterFragment, RegisterFinishRequestRunnable and RegisterFinishHandler. The order of the register() array must stay exactly as before. A test should check that the array sent to register() and the stored user fields hold the same values as before the rename.